In NoteClassifyPop, the doc comment on updateItems names a lifecycle step "o0" that does not exist. The loop in markSelected also uses a meaningless variable name. Both make the popup harder to follow. The comment should name the real callback, and the loop variable should say what it holds.

The doc comment on updateItems warns callers to wait until "o0" has run, because mItems and mAdapter are lateinit. That name is unclear and matches nothing a reader can look up. The real precondition is that onViewCreated has run, so the comment should say onViewCreated. The rest of the comment stays as it is. It says the BookData objects are changed in place and only those whose id equals selectedBookId end up selected.

In markSelected, the loop clears isSelected on every entry in mItems through a variable called item1. That name sits next to the parameter item and invites confusion. I'm renaming it to book. Behaviour does not change: each book is cleared, the given item is selected, and notifyDataSetChanged is called. Since nothing behaves differently, there is nothing new for a test to pin down. The SeatRecycleDialog naming cleanup (highlightColor, spannableStringBuilder) goes in alongside in the same spirit.